The help-chat view model does not build cleanly against the real Firebase, Gson and AndroidX libraries. Its imports point at packages that are not the libraries' public ones. Marking a chat as read also reaches into database internals by hand instead of going through the normal client API. The upload progress handler reads a snapshot field directly. I want this class to use only the public library APIs. Marking a chat read should still set `readStatus` to "1" under the user's chat entry and report completion. Image upload with progress should keep working.

Today `updateReadStatus` builds a one-entry map with `readStatus` set to "1" and converts it with `CustomClassMapper`. It then repeats a full update pipeline by hand. For each key it validates the path and rejects ".sv" and ".value" as child names. It turns values into nodes, with a special case for ".priority". It checks that no updated path is an ancestor of another, builds a `CompoundWrite`, and schedules an `UpdateChildrenRunnable` on the reference's `repo`. Finally it casts the completion task to `TaskImpl` to attach `CompletionListeners.READ_STATUS_UPDATED`. All of that depends on classes and fields such as `chatReference.path` and `chatReference.repo` that the public `DatabaseReference` does not offer.

The root cause is the import block. It pulls `TypeToken`, `Gson`, `DataSnapshot`, `DatabaseReference`, `ServerValue`, `StorageReference`, `StorageTask`, `ArrayMap` and `Logger` from packages like `reflection`, `json`, `firebasedb`, `firebasestorage`, `collection` and `logging`. It is unclear why they are named that way. I'll point them at `com.google.gson`, `com.google.firebase.database`, `com.google.firebase.storage` and `androidx.collection`, and move `Logger` to `app.logging`. Once those resolve to the real libraries, the hand-rolled write has nothing to compile against. The simplest faithful replacement is `chatReference.updateChildren(readStatus)` with the same completion listener attached to the returned task. I expect the public method does the key validation, the forbidden-name check and the ancestor check itself, so nothing is lost by dropping the manual loop. With a single `readStatus` key, the ancestor check could never fire here anyway.

I considered keeping the map typed as `SimpleArrayMap` and converting it. But `updateChildren` takes a `Map`, and AndroidX `SimpleArrayMap` does not implement `Map` while `ArrayMap` does. So I'll declare it as `ArrayMap<String, Object>` and drop the `SimpleArrayMap` import. After this, `Set`, `TreeMap`, `Pattern`, `DatabaseException`, `CompoundWrite`, `Path`, `Node`, `NodeUtilities`, `PriorityHelper`, `ValidationPath`, `Pair`, `Utilities`, `Validation` and `TaskImpl` are unused and go away. I'll leave the `java.util` imports still in use alone.

In `uploadImage`, `putFile` returns an `UploadTask` in the public storage API. I'll type the local that way rather than as a raw `StorageTask`, which keeps the success and progress listener lambdas typed properly. The progress snapshot exposes its byte count through `getBytesTransferred()`, not a public `bytesTransferred` field. So the progress expression has to call the getter, next to the existing `getTotalByteCount()` call. The `helpChat/` path with a random UUID and the progress dialog messages stay as they are.

The same cleanup runs through other classes that change alongside this one. `DoubtsViewModel` moves to the real `TypeToken`, `push().setValue(...)` and query methods. `StreamingActivity` moves to the real ExoPlayer types, and `FolderCourseChatRoomViewModel` to the public database listener and reference types. These have to land together, because they share the same library dependencies. Shared helpers such as `CompletionListeners`, `DatabaseManager.chatsReference` and the `ImageUploadListener` still need a look to confirm they compile against the public types, especially whether `READ_STATUS_UPDATED` is an `OnCompleteListener` usable on a public `Task`.

For tests, I want to pin down two things. First, `updateReadStatus(chatId)` writes exactly `readStatus` = "1" at `chatsReference/{userId}/chats/{chatId}` and invokes `READ_STATUS_UPDATED` on completion. That can be checked with a mocked `DatabaseReference` that verifies `updateChildren` receives that one-entry map. Second, the upload progress listener formats its message from `getBytesTransferred()` and `getTotalByteCount()`. A mocked snapshot reporting half the total bytes should produce "Uploaded 50%".